ImageDownloader still depends on an unclearly named Glide target class `f` with a failure hook `c`, on an `ImageLoader` entry point, and on `CoreResources.Strings` for its success message. The rest of the core module is moving to the generated Glide API and the plain Android resource class. This file should follow the same conventions so it compiles alongside them. Behaviour must not change: it saves the bitmap, shows the success toast or calls the callback, and reports failures the same way.

Today `download` starts from `ImageLoader.with(getApplicationContext())`, loads the URL as a bitmap, and passes it into an anonymous `f<Bitmap>`. In `onResourceReady` it wraps the bitmap in `BitmapSaveOnSubscribe` and runs it through an Observable. The failure path is the override `c(drawable)`. It only invokes `errorCallback` with "图片下载失败" and shows no toast. On success, if `successCallback?.invoke(uri)` yields null, a toast is built from `CoreResources.Strings.core_download_success` with the uri. Sibling files are switching from `CoreResources.*` to `R.*`. `BitmapSaveOnSubscribe` now uses the `saveImageToGallery` extension instead of `ImageSaver`. This file would be left referring to names that no longer fit.

I'll use `GlideApp.with` and subclass `SimpleTarget<Bitmap>` with named `onResourceReady` and `onLoadFailed(drawable: Drawable?)` overrides. The failure method has to genuinely override Glide's load-failed hook, or the error callback silently never fires. Naming it explicitly lets the compiler check that. The success string moves to `R.string.core_download_success`, and its format argument stays the same. I keep the comment about the missing toast on failure.

A test should check two things. A failed load calls `errorCallback` with the exact message. A successful save with no success callback shows the formatted toast. Other `CoreResources` users probably still need a look.